The bounds-keeping routine in ZoomImageView works, but its local variables are badly named. deltaX holds the vertical shift, deltaY holds the view width, and deltaY2 holds the horizontal shift. A doc comment exists only to explain the mismatch. Anyone reading or changing the panning logic is likely to misread it. The names should say what they hold, and the behaviour must stay exactly the same.

Right now keepInBounds takes the matrix rect and puts the view width in a variable called deltaY. It stores the vertical correction (from rect.top or rect.bottom against the height, gated by canTranslateY) in deltaX. It stores the horizontal correction (from rect.left or rect.right against the width, gated by canTranslateX) in deltaY2. It then calls postTranslate(deltaY2, deltaX), which ends up as the correct (x, y) order. The logic is sound, but the names are swapped, and the doc comment spends most of its words explaining that. I want to rename so the names match what they hold: deltaY for the vertical shift, viewWidth for the width (matching the existing viewHeight), and deltaX for the horizontal shift. The call then reads postTranslate(deltaX, deltaY).

I considered only changing the comment, but a comment that apologizes for the names is the real problem. Renaming makes that explanation unnecessary, so the comment shrinks to a single sentence. The rename has to keep every comparison and assignment in the same order. In particular, the bottom check must still come after the top check, and the right check after the left, so the later branch still wins when both apply. A test should check that an image smaller than the view, with a gap on the top or left, is translated back by exactly the same amounts as before, and only on the axes that are allowed to move.